The sign-in (daily check-in) test does more than check the app. After it confirms that the reopened screen shows today as signed, it calls the server's check-in API directly. It then asserts that the server refuses a second check-in with "今天已签到". That is a rule of the server, not of the app. The test should cover only what a user sees on the sign screen.

Today `oneCheckInADay` signs in, reopens the sign screen and checks three things: the count text for this month, that `tv_sign_num` is disabled and that today is marked. Then it builds a token map and calls `RtRxOkHttp.getApiService().startSign(...)` with `blockingFirst()`. It expects code 0 and the message "今天已签到". Last, it goes back, taps `ll_user_sign` again and rechecks the count. That middle part probes the backend's duplicate-check-in rule through a path the app's screens never take. The same kind of direct-API probing is being dropped from the logout and card tests. So I am bringing this suite into line: the UI tests stay about the app, and server rules are left out of them.

I will cut the direct `startSign` call and the re-tap that followed it. I will not rewrite the test to reach the second check-in through the UI, because the disabled button already stops the user from trying. That disabled-button check stays, as the part of the rule the app itself enforces. The Javadoc loses its clause about the server refusing. The imports for `App`, `BaseModel`, `RtRxOkHttp`, `createRequestBodyUtil`, `HashMap` and `Map` then have no use here and go. What the test still pins down is that a reopened screen shows the signed count, a disabled sign button and today marked.